The video player does not recover from network loss on its own. If it opens with no network, it shows the notice and then never sets up playback, so nothing plays even after a connection arrives. If the network drops mid-lesson and comes back on WIFI, playback stays paused. Returning from the background also leaves the video stopped. A reconnect restarts from the lesson's saved position instead of where the learner was. Playback should resume on its own and continue from the point reached, and heartbeat and position reports should run once each, not pile up.

Today `onCreate` checks `inspectNet()`. On -1 it shows the error snackbar and returns, so the listeners, the video path and the controller are never set. Nothing can start later, because the player was never configured. Cases 0 and 1 continue to setup. The network-change handler pauses and removes the report timers when the network goes away. It only resumes after a switch to mobile data and a confirmed dialog. The WIFI case just shows a toast. `onResume` only clears `mIsActivityPaused` and logs the page, although `onPause` stops playback and the timers.

First, I change the -1 case to break instead of return. The notice still shows, but setup completes, so a later reconnect has a configured player to work with. Second, in the WIFI branch I schedule `MESSAGE_ID_RECONNECTING` after 500 ms. This reuses the path that already handles errors and the mobile-data confirmation, so I don't add a third way to start playback. The guard `!mIsActivityPaused && !mVideoView.isPlaying()` keeps it from firing in the background or restarting a video that is already playing over a plain network switch. Clearing `mHandler` first matches `sendReconnectMessage`, so repeated broadcasts leave only one pending attempt.

For the position, the reconnect handler calls `setVideoPath`, and `onPrepared` then seeks to `lessonlocations*1000`. That value still holds the intent's starting point. Before resetting the path, I store `getCurrentPosition()/1000` into `lessonlocations`, but only when the position is greater than 0. If the player never got going, the position reads 0, and overwriting would drop the saved starting point the learner opened with. Keeping the seek in `onPrepared` means the intent case and the reconnect case share one code path.

The timers are the fragile part. `onResume` now calls `start()` and posts `runnable` and `getRunnable`. It also runs on first launch, before `onPrepared`, and the reconnect handler posts both timers too. If `onPrepared` just posted again, each loop would run twice, and since `runnable` reposts itself the duplicates would never go away. So `onPrepared` removes both callbacks before posting. Whichever caller got there first, exactly one loop of each remains. `sendReconnectMessage` also removes both, so no reports go out while the source is down. The javadoc on `runnable` listing where the loop stops gains "a reconnect". I also update the comments at the -1 case in `onCreate` and the network-change -1 case, because they now describe the old behaviour.

Edge cases I'm weighing: losing the network while paused in the background, then regaining WIFI. The paused guard skips the reconnect, and `onResume` starts playback on return. A WIFI broadcast while already playing does nothing beyond the toast. Starting with no network means `onResume` posts timers before anything has prepared. They get replaced once `onPrepared` runs after the reconnect, but the report runnables' behaviour before then still needs a look. The reconnect handler's early `sendReconnectMessage(); return;` branch, probably taken while still offline, keeps retrying through the same cleared-handler path.

A test should drive the connectivity broadcast directly. It should open the player on WIFI from position 0, let it play, drop the network, then restore WIFI. It checks that playback continues from roughly the position reached rather than 0, and that the heartbeat and position reports arrive at their single cadence, not doubled. Another case is opening with no network, then providing WIFI, and checking that playback starts. A third is a pause/resume cycle to confirm the video restarts with one set of timers.